The notification permission onboarding screen is moving onto the shared Compose screen base, which has a standard toolbar. Tapping that toolbar's skip action should skip the notification step, the same as skipping it elsewhere in onboarding. Any other toolbar action should do nothing on this screen.

The fragment is moving from ComposeFragment to a Hilt-generated base over ComposeScreenFragment. It now overrides Content instead of ScreenContent, so the screen probably gets the shared paneka toolbar with typed actions. The view model can already dispatch onboarding steps through the private dispatchOnboardingAction, and OnboardingAction.NOTIFICATION_PERMISSION_SKIP exists. Nothing connects a toolbar action to that yet. I'll add a public onToolbarActionClicked(action: ToolbarAction) on the view model. It checks actionType against ToolbarActionType.SKIP and dispatches the skip, and it ignores every other type. Keeping the decision in the view model, instead of branching in the fragment, keeps all onboarding dispatch in one place and makes it testable.

The fragment, or the screen base, still has to route toolbar clicks to this method, and that wiring needs a look. A test should check two things. SKIP produces exactly one NOTIFICATION_PERMISSION_SKIP. A non-skip action dispatches nothing.